When a project's operations sit inside operation groups, the exported G-code ignores them when it works out spindle speed and coolant. A contour that takes its tool preset from its enclosing group gets no spindle RPM and no coolant command, even though validation already treats that group preset as applying to the operation. Export should respect presets inherited from groups, and nested operations in general, so the program starts the spindle and coolant the same way it would if the preset were set on the operation itself.

Right now the export handler loops over project.getOperations() and only looks at enabled top-level entries whose own getToolPresetId() is non-null. It then resolves the preset through project.getPreset. A group is one of those top-level entries, and the leaf operations inside it are never visited, so a contour whose preset comes only from its group contributes no RPM and no coolant. The validator does report "Cutout: Uses mist coolant but machine doesn't support it" for that same setup, so export and validation disagree.

Project already has collectLeafOperations, which walks the tree, skips disabled operations and disabled sub-groups, and returns only leaves. I'll make it public and use it instead of writing another recursive walk, which also handles the enabled check for me. For each leaf, the own preset id alone is not enough. I'll go through op.getToolPreset(), which I expect resolves the inherited group preset. I still need to confirm how it resolves inside Operation. The condition accepts either an explicit id or a resolvable preset. If an id is set but does not resolve, preset falls back to null and the tool type defaults to ROTARY, as it does today.

The existing test should move the preset onto an OperationGroup holding the contour, with nothing set on the contour itself. The validator message must stay the same. The test then asserts that the program still contains the M7 mist line and also an M3 spindle start at the machine RPM, so both coolant and speed inheritance are pinned.